Opening a document stored on the device has a few problems. "Open with system app" always points at the cache copy, even when that copy was never made and the file sits on local storage. While the file is copied into the cache, progress is reported wrongly. If the copy fails, a partial file is left behind and the caller never hears about the failure. Local files should open reliably and show honest progress.

Today openFileBySystem hands DocUtil.previewLocalDocBySystem the path from getCachedFile() no matter what. For a local file whose cached copy does not exist, that path points at nothing. I'll keep the cache path as the default. When isCachedFileExist() is false and fileUrl begins with "storage" or "/storage", I'll pass fileUrl instead. I'm checking the prefix rather than testing the file on disk because that matches how a local path is recognised here. Whether other parts of the class treat local paths the same way still needs a look. I'm also guarding against fileUrl being null.

The copy loop has two bugs. First, it calls transferTo with inChannel.position(), but transferTo does not move the channel's position. A partial transfer would therefore resend the start of the file, so I'll compute the offset as totalSize - count. Second, it reports count, the bytes remaining, as progress, so I'll report totalSize - count. The catch block only prints the stack trace. I'll delete downFile and notify the listener with STATUS_FAILED so the UI doesn't wait forever. A test should force transferTo to return partial lengths and check that the output matches the source and that progress values rise to totalSize. A second test should force an exception and check that the destination file is gone and a failed status arrives.